The active-task card does not line up with the cards it delegates to. It passes parameter names they no longer accept, and callers still go through an older entry point. The card should build again and be callable directly. It should show a running task's remaining time, or offer a way back to a task that blocks this one.

ActiveTaskCard branches on TaskState. For a running task it hands ActiveTaskInProgressCard the progress, a header and formatRemainingTime(). For BlockedByAnotherTask it hands CurrentTaskBlockedByOtherTaskCard a blocked flag and an action lambda, and the lambda resolves the intent from activeTaskData.getIntentToNavigate(context). The child cards' parameters are probably now title/progressText and isWeb/onAction. isTaskTypeSupported probably reads as a property rather than a function, so the current call sites no longer match. I'll rename the arguments at the call sites and keep the child signatures as they are. The unsupported-type negation still goes into isWeb, and the intent resolution stays unchanged inside onAction.

The TaskLinkSection caller still uses ActiveTaskCard.render with activeTaskViewState/navigateToActiveTask. It has to call ActiveTaskCard(...) with activeTaskState and onReturnToActiveTaskAction. I'll grep for other callers. A Robolectric compose test should cover both states. A Running state of 125 seconds should show "Active session" and "02:05". Switching the state to BlockedByAnotherTask and tapping "Go to web" should deliver exactly one intent carrying the expected URL.